Many of the app's network callback overrides name their JSON parameter with a backticked keyword, `object`. That is awkward to read and easy to get wrong. I'd like every such callback to use a plain descriptive parameter name, with no change in behaviour.

In RemindingSeeSearchPresenterImpl, the onResponse override takes the response as `object`: JSONObject?. The name is a Kotlin keyword, so it needs backticks everywhere it is used: reading resultList, and reading pageCount with a fallback of 1. Other presenters, view models, repositories and activities use the same pattern in onResponse and in JsonCacheLoader's onLoaded. I'll rename the parameter to jsonObject throughout, so the same name appears in every callback.

Renaming an override parameter doesn't change its signature. Kotlin may warn when the name differs from the supertype's, but callers don't use named arguments here, so nothing breaks. The logic stays exactly as it is: the requestKey guard, the null-safe optJSONArray, the pageCount fallback of 1, and clearing results on page 1. A rename like this needs no new test. A clean build plus the existing paging behaviour is enough to confirm it. I still need to search for any `object` parameter names I might have missed.